In the word editor, saving a brand-new word and then saving again creates a second custom word instead of updating the one just added. Once a new word exists, later saves should edit that word, so users do not end up with duplicates.

The activity's `word` field is meant to be non-null when an existing word is being edited. When a new word is created, it gets an id built from `stats.getTrackerName()` and a reading set to the default section of the unyt. But the field is never updated, so the activity still behaves as if it is creating a word. A second save probably goes down the add path again and produces another word. The result of `addWord` lands in a local that is also called `word` and hides the field, so the field has to be set explicitly through `this.word`.

I set it inside the same `also` block that assigns the reading, so it happens whenever `addWord` returns. If `addWord` fails, the field should stay null, the early false return stays as it is, and a later retry can still try to add. I should check whether anything else reads `word` to decide between add and edit, such as the title or delete handling, since that will now switch modes after the first save. A test should add a word, change a field, save again, and confirm the unyt holds one word with the updated value and the same id.